Several local variables and parameters in MoneyEntryFactory have names that describe the wrong thing. One name is reused for a transaction number in one place and for a section heading in another. An invoice transaction parameter carries a name that reads like a tax rate, and a neighbouring method has a real tax-rate local of that same name. The bank account and the selected job also have vague names. This makes the money-entry construction code easy to misread when changing it. The names should say what each value is, and the behaviour should stay exactly the same.

The factory builds PaymentEditor instances for money-in and money-out entries. One path starts a blank entry, and another builds one from an existing InvoiceTransaction2 through buildEntry. A helper, createMoneyGroup, makes a SaleTransactionBuilder. The logic is fine. The naming is the problem. `moneyText` stands for three different things. In the blank path and the invoice path it holds the result of `getNextNumber`, which is an entry number. In buildEntry it is the parameter that receives that number. In createMoneyGroup it holds the literal heading "Money Paid Out" or "Money Received". A reader who sees `moneyText` in one method and assumes it means the same thing elsewhere is misled.

The worst case is createMoneyGroup. Its InvoiceTransaction2 parameter is called `defaultRate`, so its own comment reads "A credit defaultRate gets the money-out heading", which makes no sense. Meanwhile the invoice path has a genuine `TaxRate defaultRate` taken from `getFilters().getAmount()`. With two unrelated meanings for one name in the same class, someone could easily pass the wrong value or misread a call. I am renaming that parameter to `entry`, which matches what the other methods call an InvoiceTransaction2. The comment then follows naturally, and the heading local becomes `heading`.

In the blank path, `moneyRow` is a MoneyAccount looked up from the budget summary through DEFAULT_PAID_INTO_ACCOUNT or DEFAULT_PAID_FROM_ACCOUNT. "Row" hints at a table row, not an account, so `bankAccount` fits better. `selection` is a Job that `getSelection()` returns, and calling it `job` makes the last PaymentEditor argument obvious. The number locals become `number`. In buildEntry I call the parameter `idText`, because inside that method it is only the text placed in the editor's identifier field. That is a small mismatch with the caller's `number`, but each name describes its own scope.

Another option is to leave the names alone and add comments. The comments here already struggle against the names, as the `defaultRate` comment shows, so comments alone would not help. I am also not splitting methods or changing signatures in any way that callers would notice. Every name I touch is a local variable or a parameter of a private static method, so nothing outside the class depends on them. The argument order to PaymentEditor and SaleTransactionBuilder stays the same. The heading is still passed twice. The cast to MoneyAccount and its ClassCastException warning stay as they are. The `hasTax()` choice between MONEY_OUT and MONEY_IN is untouched.

Edge cases come down to scoping. In the invoice path, `number` must not collide with anything else in scope. The tax-rate `defaultRate` there stays, and with the parameter rename it no longer shares a name with anything in createMoneyGroup. I need to replace every use in each method consistently, including the two uses of `heading` in the builder call and the final `entry` argument. Otherwise the code still compiles but quietly refers to a stale meaning, or it fails to compile, which is the better outcome. No other file should need edits, though a quick search for reflective or string-based references to these names is worth doing.

Since behaviour does not change, existing tests should pass unchanged. If coverage is thin, a useful test would check that a blank money-in editor gets the next MONEY_IN number, the default paid-into account's name and the currently selected job. It should also check that a createMoneyGroup call for an entry with tax uses the "Money Paid Out" heading and one without tax uses "Money Received". That guards the parameter rename in particular.